The padding-left property no longer fits the shared view-property contract that the visual editor now uses to set and read view values. It has to plug into that contract again so the editor can apply and report left padding like any other property. A failed setter lookup should surface to callers, not be hidden.

PaddingLeftProperty extends MethodRef<Number, View> and keeps a Method found by MethodLookup.findMethod for View's four-int setPadding, looked up under methodName. It exposes that Method through getMethod() and writes values through applyValue(), where it calls setPadding with the new left value and the view's current top, right and bottom. MethodRef now implements ViewProperty, whose methods include getSetter() and set(). Under those names the old @Override methods override nothing, so the class stops compiling and its padding handling never gets called.

I rename getMethod to getSetter and applyValue to set, and leave their bodies as they are. The setPadding lookup is a field initializer that runs when the object is built, and it can throw NoSuchMethodException. So the constructor has to declare that exception, which also fits the throws clause on getSetter in the interface. Callers that build this property must now handle the exception. I still need to look at the middle of the class, probably the getter, to see that it matches get(). A test should check that building the property fails with NoSuchMethodException when setPadding cannot be found under methodName.